The category screen's pager adapter and the static lists that hold a loaded category's themes sit in packages with single-letter names and carry names like `m` and `a_2`, with fields such as `e` and `b_4`. Code that touches them, including the make-video test, is hard to read. I want both given descriptive names in the app's own packages, with every caller, tests included, following along. Behaviour must not change.

The make-video test drives `ActCategory` directly. It waits until the pager has at least two pages, lays the pager out, and casts the first view holder to `m.PageHolder` to click its image. It then checks that `Preview` is the next activity started and that `GetDatas.instance.subtitle` ends with "Love/love.zip". It also points `ActCategory.funnyUrl` at the test server, clicks the funny icon and waits for 11 pages. After that it checks three things through the fully qualified `c.d.b.c.a_2`: field `e` has 11 entries, `b_4` holds 11 distinct values, and every entry of `e` parses as an integer. Those names say nothing about what the lists are. The adapter's click handler shows `e` is the photo count per theme, `d` the video link and `c_4` the zip. `b_4` is probably the theme names, given how the test treats it.

The adapter becomes `CategoryPagerAdapter` and the lists move into a `CategoryThemes` class, so the test has to follow. It drops the `c.f.a.a.b.m` import, imports the two new types, casts to `CategoryPagerAdapter.PageHolder`, and reads `photoNumbers` and `filterNames` in place of `e` and `b_4`. I rename rather than keep the old names alongside as aliases, so no second path to the same lists survives. The assertions stay exactly as they are, so the test still pins the same behaviour: a tap opens the preview with the right zip, the funny category loads 11 themes with distinct names, and every photo count is numeric. `ActCategory` and the adapter's other readers change at the same time. Because the lists are static, state left over between tests still needs a look.